The telemetry client classes depend on Play Services internals by opaque names like `c_2`, `b_2`, `f_2` and `g_2`. That makes the service client, builder and logging path hard to read and maintain. They should use the readable names: `GmsClient`, `ClientSettings`, `TelemetryData` and `TelemetryLoggingClient`. Behaviour must stay the same.

`TelemetryServiceClient` extends `com.google.android.gms.common.internal.c_2`. Its constructor takes a `com.google.android.gms.common.internal.b_2` for client settings and passes it to super with service id 270, the callbacks and the listener. Nothing in those names says these are the base GMS client and its settings. I switch the superclass to `GmsClient` and the settings parameter to `ClientSettings`, and I keep the super call and the `clientOptions` assignment as they are.

This rename has to land together with its callers. `TelemetryClientBuilder.b` has to accept `ClientSettings` so its construction call still compiles. `TelemetryClient` moves to `TelemetryData`, `TelemetryLoggingClient` and `GoogleApiManager`. It also replaces the unclear `d.r_2` call with a named `TelemetryLogCall`, which casts `getService()` to the stub and logs. Other call sites of the old names probably need a look too. The existing test, which logs through `TelemetryClient` and checks that the task completes after the main looper idles, should still pass with `TelemetryData`.